When a stone is opened from the inventory list, its detail screen shows the stage as "Available" only for stage "A" and a bare "-" for every other stage code. The report comment isn't passed along either. Users need the real stage value and the report comment shown on the detail screen.

Right now the click handler in InventoryActivityListAdapter reads "STAGE" from the row's JSON into rappertStr. It rewrites "A" to "Available" and anything else to "-" before putting it in the bundle for DetailStoneActivity. So every non-A stage is lost, and the detail screen can't tell them apart. "REPORT_COMMENT" is never copied into the bundle at all. I'll pass the raw stage string through as-is and add REPORT_COMMENT next to it. That way the adapter stops making a display decision on the detail screen's behalf.

DetailStoneActivity probably needs a look. It should read REPORT_COMMENT from the bundle and render the stage sensibly. It may also have relied on the "Available"/"-" text. Also, getString throws if the key is missing, so the server response must include REPORT_COMMENT. A test should open a stone with a non-A stage code and a comment, then check that both values arrive intact on the detail screen.